The most-bought widget content class stores its captured state in public fields with dollar-prefixed names such as `$modifier`, `$screenName` and `$$changed`. Its constructor takes opaque parameters like `str`, `i` and `i2`. This makes the class hard to read and review, and it is easy to mix up the two integer flags. The fields and constructor parameters should have plain, descriptive names, and the doc comment on parameter order should match them. Behaviour must stay exactly the same: same routing by kind, same argument order, and same unboxing of the second argument.

Today `MostBoughtWidgetContent` implements `Function2`. It captures a modifier, a screen name, a `viewAll`, a most-bought handler, a UI handler, two integer flags and a `kind`. Its invoke method switches on `kind`. Case 0 calls `PMLThreeMostBroughtDashboardWidgetKt.recomposeUI`, and every other value calls `recomposeDashboardWidget`. Both calls get the captured values followed by the first argument cast to `Composer` and the second unboxed from `Integer`. The fields use `$` and `$$` prefixes. The constructor names its inputs `str`, `i` and `i2`, so a reader has to lean on the doc comment to learn which int is which. That is the whole problem: nothing is functionally wrong, but the names hide intent.

I rename the fields to `modifier`, `screenName`, `mostBoughtHandler`, `uiHandler` and `changed`. The second flag cannot simply be called `default` because that is a Java keyword, so it becomes `defaults`. I also rename the constructor parameters `str`, `i` and `i2` to `screenName`, `changed` and `defaults`, so the assignments read directly. I leave `$viewAll` alone. Its type is itself named `viewAll`, and a field of the same name would read ambiguously next to the type. Renaming that type is out of scope here. The handler parameters keep their long names, which are already descriptive enough. The doc comment about parameter order still holds, because positions do not change, but it has to name the new fields.

The key risk is an accidental reorder. Both recompose calls must keep passing modifier, screen name, viewAll, most-bought handler, UI handler, changed and defaults, in that order. `changed` and `defaults` are both ints, so swapping them would compile silently. The constructor signature must keep the same positional types, so existing callers compile unchanged. The fields are public, though, so I still need to search the project for any code that reads the old `$`-prefixed names, since those reads would break.

A test should build the object with distinct values for every argument and a `kind` of 0. It should then check that `recomposeUI` receives them in order, and especially that `changed` and `defaults` are not swapped. A second case with a non-zero `kind` should check the same for `recomposeDashboardWidget`. It is also worth pinning that a null or non-Integer second argument still fails, as the existing comment states, so the unboxing behaviour stays as documented.